This ODAT data log puller is hard to read and maintain because its RxJava calls go through opaque single-letter names: `Completable.r`, `Completable.m`, and subscribe helpers `f` and `d` imported from an unclear `s4` package. I want the code to use the standard RxJava and RxKotlin names, with no change in behaviour for uploading logs or skipping invalid ones, so that future readers and maintainers can follow it.

Today the upload path builds its Completable with `Completable.r { emitter -> ... }`. When a log is not valid, the pull path returns `Completable.m()` and no upload happens. Both streams are subscribed through `s4.f` and `s4.d`, and in each case the first lambda is the Throwable handler that logs with Timber. From their use, `r` is probably `create` and `m` is probably `complete`. The two `s4` helpers look like positional `subscribeBy` variants. I'll use `Completable.create`, `Completable.complete()`, and RxKotlin's `subscribeBy` from `io.reactivex.rxkotlin`, then drop the `s4` imports. This matches the sibling services that are being moved to these same names. I'm not writing new wrappers, because the library already provides these functions.

The risky part is argument order. `subscribeBy` takes onError first, then onComplete, and for Observable also onNext. I have to confirm that each positional lambda passed to the old helpers lands in the same slot, or name the arguments if that is in doubt. The scheduler calls `.d1(...)` and `.T(...)` and the `return@B` label stay as they are. Their meaning is unclear, so they need a separate look. A test should check three things: a successful upload completes, a failed upload task reaches onError, and invalid logs complete without calling `uploadDataLog`.